The gallery resolution continuations, resolveAll among them, are built on SuspendStep and ResumeTarget, which do not match the Kotlin coroutine machinery the rest of the suspend code calls into. They should plug into Kotlin coroutines directly, so that resumption works through the standard runtime and the pipeline compiles and runs consistently.

ResolveAllContinuation currently extends SuspendStep, takes a ResumeTarget as its parent, and overrides resumeStep. That method stores the result and sets the sign bit of label, so resolveAll picks up from label rather than starting again. Other classes in this area, such as SuspendAction, already use SuspendLambda, Continuation, and ResultKt from the Kotlin runtime. Keeping ResolveAllContinuation on the other types leaves it unable to interoperate cleanly. The fix is to extend ContinuationImpl, accept a plain Continuation, and override invokeSuspend. The state fields and the sign-bit handling stay the same, so the resume protocol is unchanged.

The same move has to happen in ItemContinuation, ResolveContinuation and MergeContinuation. Callers of resolveAll, resolvePair and resolveItem probably pass Continuation objects now, and I still need to check them. A test should suspend resolveAll partway, resume it, and confirm that both partial results survive and that execution continues from the saved label rather than restarting.